The home-page category tile loads its icon through image-loader classes and methods with unclear short names (b_2, h_2, j_2, u, n, g, j, Y, z0) that are not Glide's public API. Nobody can read or maintain that code. It should use Glide's documented entry points, with the same loading behaviour: same icon source, fallback image, placeholder and caching. Its analytics calls should also follow the new home-page event naming used in the other home-page holders, so that album opens and module clicks are reported consistently across the home page.

Today the holder binds a category tile in one of three ways. If the category type is "magazine" and the icon URL is non-empty, it requests that URL with disk caching, an error image of 2131624266 and a placeholder of 2131624266. A magazine with an empty icon loads the local resource 2131624218 with disk caching and nothing else. Any other type requests the icon URL as given, with the same error and placeholder images. All of this goes through b_2.u(mContext), then n/m for the source, g(j_2.a_4) for caching, j for the error image, Y for the placeholder and z0 for the target. Those names are opaque, and the h_2 casts around each step make the chains hard to follow.

I read these as Glide's standard builder steps: with, load (string or resource id), diskCacheStrategy, error, placeholder and into. j_2.a_4 is the caching constant, and I take it to be DiskCacheStrategy.ALL. The sibling holders I'm converting in the same pass (all-look, banner, teacher adapter) use the same calls, so the same mapping should apply everywhere. I'll keep the argument order and the resource ids exactly as they are, because the goal is readability with no change in what gets loaded or shown. I'll also keep the casts, now to RequestBuilder. Removing them would be cleaner, but the chain already compiles in that shape and this pass should stay mechanical. One thing needs care in the empty-icon branch: it loads a resource id, not a string, so it has to go through the integer load overload. That branch still sets no placeholder or error image.

The analytics side changes too. The click listener currently calls SensorsTracker.trackAlbumClick when it opens a magazine album and trackModuleClick("专辑分类") for every tile. The tracker's event names are moving to trackAlbumDetail and trackHomepageClick, and the other home-page holders switch the same way, including banner show becoming trackBannerExposure. So this holder has to follow. The arguments stay the same: the category id, "每日外刊精读" and "首页" for the album event, and "专辑分类" for the module event. The module event must still fire for both kinds of tile, after whichever branch runs, and before SensorsDataAutoTrackHelper.trackViewOnClick(v). I still need to check that SensorsTracker really exposes these names with matching parameter lists, and that no caller elsewhere is left on the old names.

For edge cases, a null icon counts as empty through TextUtils.isEmpty in the magazine branch. In the non-magazine branch a null or empty URL is passed straight to load, so Glide's error image handles it, as it does now. I won't add a guard there, because that would change behaviour.

A test should bind each of the three cases and check the image source, placeholder, error image and cache strategy on the request. It should also simulate a click for a magazine tile and for any other tile. A magazine click should produce an album-detail event followed by a home-page click event. Any other tile should produce only the home-page click event with "专辑分类".